The dialog-building code in PostHelper is hard to read. The share, report and post-management dialogs give list items a bare -1 as their background colour, which only makes sense if you know that it is opaque white as a packed ARGB int. The dialog builders also pass explicitly cast nulls for theme and title. The code should say what it means: items should visibly be white, and the null arguments should not carry clutter. The dialogs must look and behave exactly as they do now.

In PostHelper, each MaterialSimpleListItem added for the share options, the "Report" item and the delete-post item calls backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as android.graphics.Color.WHITE. Replacing the literal with Color.WHITE changes nothing at runtime. It only tells the reader that the intent is white, so it does not look like a "no colour" or "unset" sentinel. I need to add the Color import for this. Defining a local constant would be more indirection than the framework constant needs.

The three MaterialDialog.Builder chains call theme((Theme) null) and title((CharSequence) null). Those casts matter only when a plain null would be ambiguous between overloads. title probably has an int overload for string resources, but null cannot bind to a primitive int, so title(null) should still resolve to the CharSequence version. theme appears to take only a Theme. I still need to check the library's Builder signatures to confirm that neither method has a second reference-typed overload; if one does, the bare null will not compile. Once the casts are gone, the Theme import is unused and should be removed.

Nothing else in the file needs to change, and the dialogs' visible behaviour should stay the same: the same items, the same order, a white background, and no custom theme or title. There is little to unit-test here. The check that matters is that the file compiles without ambiguity errors and that a quick manual look at the share, report and delete dialogs shows white rows and no title, as before.